The null-returning form POST helpers and the other response handlers each have their own ad hoc way of reading a 200 body and wrapping the request's execute handler. We want one consistent success path, so form requests that return nothing decode their 200 reply the same way everywhere.

Today `internalFormReturnNull` reads a 200 reply through `response.parseResponse()` inside `Coroutines.with(context)`. `nullFormRequest` prepares a POST statement through `NetClient.internalPrepareStatement` and runs it with `internalExecuteBlock(context)`. Other handlers in the codebase do the same job under their own names, such as `readResponse8`, `readOkBody` and `formReturnNullBlock`. Because of this, the success decoding for these paths can drift apart. I plan to route the OK branch through `successBlock5()`, since the other 200 readers are moving to it too. I also plan to hand `statement.execute` a `NullResponseBlock(context)`, which `internalFormReturnNull28` is switching to as well, so the two null-form entry points share one handler.

The switch over 202, 401 and the other statements stays the same. Only 200 parses the body, and it still does so on the given context. I still need to check whether `parseResponse` and `internalExecuteBlock` have other callers before I drop them. A test should cover a 200 reply decoded through the shared success path and a 202 whose body text becomes the failure message.